The label-building helper that callers across the app use is called through an unreadable class and method name (u5d9_2.ᐧ). Readers can't tell what a call does without opening it. It should have a descriptive name so call sites like the spot order adapter read clearly.

In SpotWeituoAdapter the code builds the column label for the order quantity and the filled quantity. It sets textView7 from the order-price string, then calls u5d9_2.ᐧ with the context, R.string.weituoshuliang, the builder and '/'. After that it appends the chengjiaoshuliang string and the coin symbol in brackets. Judging by the arguments and how each caller goes on to append text, the helper probably appends the resource string and then the given character. The same call, with '(' or '/', shows up in many other adapters, fragments and activities, so the unclear name hurts readability everywhere.

I'm renaming the helper itself, not wrapping it in a local extension. That way every call site reads the same, and no two names stay alive at once. Here the change is only the import and the one call, and the arguments stay the same. The class rename has to land together with every caller, including the fully qualified Java and Kotlin uses, or the build breaks. Nothing about behaviour should change: a test only needs to confirm that the label text is unchanged.